ResidentsAdapter carries some confusing leftovers. onCreateViewHolder has a stray `return` inside an if/else expression. onBindViewHolder has a loader branch that only casts the holder and does nothing. The click handler wraps a plain call in `let`. Tidy these up so the adapter reads clearly, with no change in behaviour.

In onCreateViewHolder the method returns the value of an if/else, yet the list-item branch has its own `return` inside it. That exits early and gives the same result, but it is misleading. Dropping the inner `return` makes both branches plain expressions. In onBindViewHolder the `viewTypeLoader` branch casts to ViewHolderLoaderItem and throws the result away. It binds nothing, so I remove the whole branch. Loader rows then simply fall through, as they do in effect today. One catch: removing the cast also removes a possible ClassCastException for a mismatched holder, but that case is unlikely since each holder comes from its view type.

The click listener calls `clickListener.let { it(adapterPosition) }`. clickListener appears to be non-nullable, so `let` adds nothing and I call it directly. adapterPosition is still read when the tap happens, which keeps the existing comment true. No other code has to change. A test should confirm that list rows and loader rows still inflate their layouts and that a tap passes the current adapter position.